The avatar target classes hard-code the gravity value 17 and need a comment to explain that it means center. Readers should be able to see the intended centered gravity directly in the code, without a note translating the number. That keeps the circular avatar loaders easy to read and hard to mis-edit.

In CircleAvatarTarget2 the code crops the bitmap into a square and wraps it in a RoundedBitmapDrawable. It then checks whether getGravity() differs from 17 and, if it does, calls setGravity(17) and invalidateSelf(). The comment above opens by saying that 17 is Gravity.CENTER. CircleAvatarTarget has the same pattern, with a comment in another language saying the same thing. The behavior is fine. The problem is that a bare number hides what it means. I'll import android.view.Gravity and use Gravity.CENTER in both the comparison and the setter. I'll cut the comment down to the part that still matters: setGravity only applies and invalidates when the value actually changes.

The constant has the same value, so the conditional, the invalidateSelf() call and the later shape setup all behave as before. No test needs to change. If anything, a test could check that the resulting drawable's gravity equals Gravity.CENTER. CircleAvatarTarget gets the same import and substitution, and its old comment goes away entirely.